When the local player is riding a flying mount, the reins arm pose seems to carry over to other players who are drawn in the same frame. A second player standing nearby ends up rendered with the rider's raised reins arm instead of its own resting pose. Each player should be drawn in its own pose, and only the rider should hold the reins. This matters on multiplayer servers, where bystanders currently look wrong.

The render hooks test currently checks only the rider. It asserts that the rider leans, that the draw position is offset, and that the reins and wing trail add at least 20 draws to BufferUploader.DRAWN. Nothing covers a second player. The shared player model that mc.f_91063_.playerModel() returns is probably reused for every player each frame. So a reins rotation applied for the rider can still sit on the model's arm when the next player is drawn, unless something resets it or limits it to the riding entity. I don't know where that pose is set, and that still needs a look. The test records the bystander's expected behaviour, so I am pinning it down here first.

For the test, I create a ServerPlayer from the rider's server and level with a fresh GameProfile and a random UUID. I place it a few blocks away with m_6027_ and add it through the player list's m_11261_, then advance one frame with Rides.tick. After that frame, the arm part f_102812_ of the shared model should have an f_104203_ rotation near zero, within 0.3. A bystander then reads as resting, not holding reins. The tolerance leaves room for normal idle arm sway. The check runs after the rider assertions, so both players are in the frame. It needs the GameProfile, UUID and ServerPlayer imports.